Permission handling for attachments and export/import is split across two differently named helpers. The add-movement screen calls one helper, while the main and settings screens call another that has different method names. I want every screen to use a single permissions helper with consistent naming, so the code is easier to follow and the screens cannot drift apart.

The add-movement activity imports PermissionHelper from the helpers package. It calls PermissionHelper.request in two attachment paths, one for the fragment and one for the activity itself, and only does so when permissionsRequester.d() is false. ActivityMain and ActivityConfiguracion instead use services.Permissions, calling required() to build the MultiplePermissionsRequester and request() to ask for permissions. That class returns WRITE_EXTERNAL_STORAGE on API P and lower and an empty array above that, and request just forwards to requester.request(onGranted). I will make services.Permissions the single helper, because it already holds the real logic. I will rename it to PermissionHelper, rename its methods to getPermissions and requestPermissions, and move it under app.helpers next to app.files and app.adapters.

Behaviour should stay identical. Only names and packages change, and the runnable still runs once the requester grants. Both call sites in this activity need the new import and method name, as do the two Kotlin activities. Any other file that still refers to helpers.PermissionHelper or services.Permissions still needs a look. A test should pin down the API-level split in getPermissions and check that requestPermissions invokes onGranted through the requester. A clean build will confirm no old references remain.